The app tracer no longer builds against the code around it. The listener it implements now names its callbacks page start and page stop. The looper monitor handler, the looper tracker, the logger and the device-id and MD5 helpers have all been reshaped. The tracer still calls their old names. It also offers Java callers no plain way to get the shared tracer, and other code needs to read its page types. I want the tracer compiling and behaving as before: same session ids, same pause and resume of lag monitoring on background and foreground, and same listener notifications.

AppTracerImpl implements PageTracker and PageListener. On going to the background it reschedules a pause of the looper monitor, starts a background timeout, and notifies listeners. On coming to the foreground it cancels any pending pause and resumes the monitor if it was paused. `clear()` and the foreground path build page and app session ids as the MD5 of the device id, a "_page_" or "_app_" tag and the current time. All of this goes through names that are gone. The tracer calls `AppUtils.getDeviceId` and `AppUtils.md5`. It overrides `onAppEnterBackground` and `onAppEnterForeground`. It reads `MonitorHandler.monitorConfig`, `isResumed`, `workHandler` and `pauseDelay`. It logs with `Logger2.log` and resumes through `LooperTracker.looperMonitor.sampler.resume()`.

The cause is that the collaborators moved underneath the tracer. PageListener is now a Java interface with `onPageStart` and `onPageStop`. So I rename both overrides, and the two notify loops call those names on each listener in the snapshot. MonitorHandler now exposes `handler`, `started`, `pauseTask` and a companion `looperConfig`. Its pauseTask already checks `started`, sets `LooperTracker.monitor.enabled` to false and clears `started` under the instance lock. The resume side should mirror that. Under `synchronized(monitorHandler)` it sets `LooperTracker.monitor?.enabled = true` and `started = true`, logging via `Logger2.INSTANCE.debug`. The background side removes `pauseTask` from `handler` and posts it again with `MonitorHandler.maxWaitMillis`. It does this only when `looperConfig` is non-null and `started` is true. I still need to confirm `maxWaitMillis` exists on the companion and holds the delay `pauseDelay` used to hold. The device-id and MD5 helpers are now top-level functions in app.core, so I import them directly.

I keep the conditions as they are rather than rework them. The pause is posted only while running. The cancel on foreground is unconditional. The resume happens only when the config exists and the monitor is stopped. Changing any of that would change behaviour in a change that is meant to be a rename. I also leave the log strings "onAppEnterBackground: " and "onAppEnterForeground: " unchanged, even though the methods are renamed. Anything filtering logs on those strings keeps working.

Two additions are needed by callers. `pageTypes` has to be readable from outside, so I drop `private` from it. I'd rather not widen anything else. Java code needs a static accessor, so the companion gets a `@JvmStatic getInstance()`. It returns the `@Volatile` `instance` if set. Otherwise it takes the companion lock, checks again, then creates and stores a new tracer. The existing `@JvmField instance` stays, because other code probably still assigns or reads it directly. That means `getInstance()` honours an instance set elsewhere. But two tracers could exist if some code constructs one without going through it, so I should check the other construction sites.

Edge cases are few but worth noting. `LooperTracker.monitor` may be null. The `?.let` then only skips enabling, and `started` still becomes true. That matches the old path, where a null `looperMonitor` skipped only `sampler.resume()` before `isResumed` was set. The pauseTask's own early return on `!started` covers a pause arriving when the monitor is already stopped. Session ids keep the same scheme, because only the helper import changes.

A test should check several things. A foreground after a pause sets `started` and enables the monitor. A background while started posts exactly one `pauseTask` on `handler`, and a following foreground removes it. Listeners get `onPageStart` and `onPageStop` with the page name and activity reference. `getInstance()` returns the same object on repeated and concurrent calls, and returns a pre-set `instance` when there is one. Page and app session ids for the same device and time differ.